The view-attach suspend block still casts its receiver to an unclear type, o60, and checks the incoming result through an equally unclear helper, j04.i0. The sibling coroutine classes in the container code are being moved onto the real kotlin.coroutines and kotlinx.coroutines types. This class should follow the same conventions so that it reads like an ordinary Kotlin suspend lambda, stays consistent with the rest of the code, and makes clear what happens when a failed result arrives. The add and remove behaviour should not change.

ViewAttachContinuation already extends SuspendLambda and uses Continuation, Unit and CoroutineSingletons. Two leftovers remain. In both branches, invoke casts the first argument to o60 before passing it to create. In both branches, invokeSuspend calls j04.i0 on the incoming result before touching the view tree. In the other coroutine classes changing alongside this one, the same o60 casts become CoroutineScope and the same j04.i0 calls become ResultKt.throwOnFailure. So o60 is probably the scope type and j04.i0 the failure check. I'm adopting the same two substitutions here rather than keeping the helper or wrapping it, so that every suspend block follows one pattern.

The change is small, but ordering matters. throwOnFailure has to stay ahead of addView or removeView in each branch. A failed result should then throw before addView or removeView runs, which matches the existing comment that the check runs before the view tree changes. The view behaviour stays the same. In classId 0, adding a view that already has a parent still throws IllegalStateException. In the default branch, removing a view that isn't a child still leaves the container unchanged. The only new imports are ResultKt and CoroutineScope. I still need to check that create's parameter is typed loosely enough, or as CoroutineScope, for the new cast to compile. I also need to check whether other users of o60 or j04.i0 elsewhere need the same treatment.

A test should cover both classIds. Invoking with a scope and a continuation should add or remove the view. Passing a failure result to invokeSuspend should throw and leave the container's children untouched.